The organisation job tests stop before the last two things an organiser can do from the organisation page. Nothing checks that the organisation's QR card opens with the organisation's name. Nothing checks that a complaint against the organisation is refused when no reason is given and is accepted and closed when one is given. Nothing checks that photos can be added to and removed from the organisation's scrolling gallery and that the server keeps the change. These flows should be covered end to end against the test server so that regressions in them show up.

The test class already opens screens through an `open` helper with key/value extras, reads toasts with `ShadowToast`, and queries the server with `call`. The existing jobs end with the authentication application, where the test checks that `rl_process` becomes visible. I want two more jobs. One covers the QR card and the complaint. The other covers the photo manager.

The QR and complaint job is simple. `QrCodeActivity` takes `org_id`, and its `tv_name` should read "张家", the organisation's name. `ComplaintActivity` takes `target_type` "organize" and `target_id` as a string. I submit twice. Submitting empty should toast "请输入举报理由". Submitting after typing a reason into `et_reason` should toast "举报已提交" and leave the activity finishing.

The photo job is harder because `JingManagePhotoActivity` does not take an id. It takes the whole `OrganizeDetailReturnBean` under "data", the way the home page hands it over. I could build the bean by hand, but that would drift from what the server returns. Instead I call "organize/detail" with the same counts the home page probably asks for. I pass `org_rank_count` 3 and `activity_count` 3, then round-trip the result through Gson into the bean. I keep this in a small `detail()` helper because the test needs it before and after each edit.

The `open` helper in `InteractionJobsTest` only knows Integer extras and turns everything else into a string. A bean passed that way would arrive as text. That helper needs a branch that puts a Serializable (other than String) as a Serializable. Strings must stay on the old path so existing callers are unchanged. This probably assumes the bean implements Serializable, which I still need to check.

Adding a photo means tapping `iv_scrll1`, which opens a dialog. Then I tap `manage_photo` in `ShadowDialog.getLatestDialog()`. The device picker is faked through the "lapple.device.picture" system property pointing at `picture()`. I set it only around the pick and then `ServerRule.settle()` so the upload completes. After that I clear the property so it cannot leak into later tests. Saving through `actionbar_layout_right` should toast "保存成功". After that, `getScroll_img_list()` on a fresh detail should have size 1.

For deletion I reopen the screen with fresh detail, tap the same slot, choose `delete_photo`, settle, and expect the list to be empty. The delete path seems to expect the app's "lapple" folder under external storage. That folder is normally made the first time the app keeps a picture, which a fresh Robolectric filesystem has not done, so I create it with `mkdirs()` first. Before relying on this I should confirm that deletion really needs the folder and that the server state is what the size checks pin down.